The Near Me screens for societies and farmers misbehave when things go wrong. If one page of results fails to load, scrolling down again should fetch that same page, with no gap or duplicate. If a society's detail comes back with no rows, the user should get the alert "Unable to find society detail." instead of a broken screen. If the phone has no location fix, pressing Go in the filter should show "Unable to locate you, please come again and try." and not search. The society detail screen should also use the device's current position. These are the cases users hit on poor networks or indoors.

The Near Me tests cover the happy paths. The society list shows 10 rows, then 12 after a scroll. The farmer list shows 10, then 13, then the "No More Data Available" toast. Opening a society shows its milk collection. None of them covers a failed request or a missing position, and those are the cases I want pinned down. The app side probably shares one paging shape across screens. The other test suites I'm touching, for edited milk collection, service calls, notifications and unregistered farmers, check the same "failed page is asked again" behaviour. So I expect a shared cause, but each fragment still needs a look on its own.

My guess is that the paging code advances its page number or sets its end-of-data flag before the reply arrives. Or it leaves a "loading" flag set when the call errors. Either way, the next scroll skips the failed page or never fires. The fix is to move the page counter forward only on success and to clear the loading state on failure. Then the next scrollToEnd asks for the same page again. In the tests I'll use failOnce on "GetNearBySocietyList" and "GetFarmerByGenderAndItemWise", scroll, and dismiss the error dialog. A second scroll should then reach exactly 12 and 13 rows, with the same trailing names as before. That proves nothing was skipped or doubled.

For the society detail, an empty "data" array from "GetSocietyDetailBySocietyId" probably gets indexed at position 0 and throws, or leaves the screen blank. I'll check for an empty array and show the alert "Unable to find society detail." I'll test it by building Act_VDCS_Details straight from an Intent with KEY_SOCIETY_ID 101 after signing in, so the list screen isn't part of it.

For location, the Go button in both filter dialogs should refuse to search when no fix is available. It should show the toast "Unable to locate you, please come again and try." I could have the request go out with zero coordinates, but that would return results around a meaningless point, so I'd rather stop before any request. The test sets FixedLocationServices.fix to null, then loops over Menus.Locate_VDCS and Menus.Locate_Farmer. For each it opens the filter through action_filter, idles briefly, and clicks rlDialogGo. The menu name goes in the assertion message, so a failure shows which screen broke. The test name also says Go "asks nothing". I might add a check that no server call was made, if the test server makes that easy.

The detail activity should take the device's current position when it opens. The existing detail test already covers opening a society. Before the item click I'll enable the GPS provider on the shadow LocationManager and simulate a Location with longitude 72.8634. Then I'll assert that the activity's manageLocationEnabled returns that longitude exactly, with zero tolerance. That means the activity must read from LocationManager, probably its last known or current GPS location, and not from a cached or default value.

Edge cases: the error dialog has to be dismissable without losing list state. The last-page toast still has to appear after a retried page. An empty detail must not crash before the alert shows. The farmer test now declares throws Exception, because failOnce likely throws a checked exception. I also import JSONArray for the empty detail reply and Location and LocationManager for the position setup.